The severity switch in PlatformLogListener matches on bare numbers (1, 2, 4, 8) and needs a comment to explain them. Readers have to look up what each value means. The mapping should read directly in terms of the IStatus severities, and the log levels it produces must stay the same.

Right now the listener starts at Level.DEBUG and switches on status.getSeverity() with literal cases 1, 2, 4 and 8. These map to INFO, WARN, ERROR and ERROR, and the default keeps DEBUG. A comment spells out that these numbers are the IStatus INFO, WARNING, ERROR and CANCEL severities. I want the case labels to say that themselves, so I am switching them to IStatus.INFO, IStatus.WARNING, IStatus.ERROR and IStatus.CANCEL. That lets the long comment shrink to a note that OK and any other severity stay DEBUG. Those are compile-time constants, so they are legal case labels, and the mapping should be unchanged as long as they equal the numbers the old comment lists. I still need to confirm that against IStatus and check that it is imported in this file.

I am keeping the switch rather than moving to a lookup map or an if chain, because the current structure is clear and all that is missing is readable names. CANCEL keeps its own case mapping to ERROR. A test should log one status of each severity, plus OK and an unexpected value, and check that the resulting levels match what they were before.